When CouponGetNewView is used without setting its button-height attribute, the action button collapses to 0 px tall and cannot be seen. If no height is given, the button should keep the height its layout defines, so the view works with default attributes.

Right now the attribute-reading code in CouponGetNewView gets the TypedArray for R.styleable.CouponGetNewView and calls getDimensionPixelSize(0, 0). It then writes that value into actionButton's LayoutParams height every time. When a layout leaves the attribute out, the default of 0 is applied, so the height from the layout is replaced with 0 px and the button disappears. Changing the default to some fixed size would still overwrite the layout's own height. The better fix is to check ta.hasValue(0) and only touch the layout params when the attribute is really set. Otherwise I leave them alone.

The recycle in finally stays as it is, so the array is freed on every path, including a failed cast. I should also reword the comment above the block, because it currently says the height becomes 0 px. Tests should check two cases: without the attribute, the button keeps its inflated height, and with the attribute, its height equals the given dimension in pixels.